Crash and analytics reporting is split across separate CrashReporter classes in different packages, so screens and injectors pull in different types for the same job. Everything should use the single CrashReporter in the analytics package. BaseActivity should also get its ActivityNavigator as a navigator as well as a presenter, so activities can route screens directly.

Right now BaseActivityInjector imports CrashReporter from the crash package, while another factory imports one from the reporting package. A CrashReporter now lives in the analytics package, and it feeds events to Firebase and Dynatrace for AnalyticsTrackerImpl. To leave one type across the graph, I repoint the import here. BaseFragment2 gets the same import switch, since its getPresenterHost returns whatever BaseActivity hands back. Keeping the old classes around behind adapters would leave the graph with two providers for the same role, so I am not doing that.

setPresenter currently stores the ActivityNavigator only in baseActivity.presenter. I also assign it to baseActivity.navigator, so subclasses can route screens without casting the presenter. VitalityStatusEarningPointsActivity does the same thing through its own injected field. BaseActivity probably needs a navigator field, which I still have to check. A test should check that both presenter and navigator point at the same navigator after injection, and that the analytics CrashReporter resolves everywhere.